The workout plan data model used by the weekly workout display screen is being reworked so that its week-day list and exercise list are no longer read as open fields but only through the model's accessors. The display screen still reads those values directly, so it stops building once the model changes. The screen needs to read the same week days and exercises through the model's accessors, and the day labels and the bundle passed on when a day is tapped must stay exactly as they are. That keeps the screen working while the model's internals are tightened.

Right now the fragment parses the "weekly_workout_msg" argument into a WorkoutPlanData with Gson. It walks data!!.weekDays!!, mapping day numbers 1 to 7 onto slots in list so each slot shows a short day name, and leaves other numbers as "off". Later, for each of the seven positions from 0 to 6, it serialises data!!.excerises!! into "days_workout_msg" and puts the matching long day name into "workout_day". Both reads go straight to properties on the model.

The model is moving to private storage with explicit getter functions, probably getWeekDays() and getExcerises(). Once that happens, the property-style reads here no longer resolve. If the model were a Java class, Kotlin would still accept weekDays as a synthetic property. Since the model is probably a Kotlin class with hand-written functions, there is no synthetic property, and the calls have to name the functions. I keep the existing spelling "excerises" because that is what the model exposes. The name is unclear, but renaming it is a separate job and would ripple into every caller.

I keep this a mechanical swap. The !! assertions stay where they are, so a null result or null week-day list still throws exactly as the comment above the loop says. The duplicate-day and out-of-range handling in the when block is untouched. Each position still sends the same exercise list with its own day string. I am not restructuring the seven near-identical branches, because that is outside the scope of a compile fix. I still need to look for any other screens that read WorkoutPlanData's properties directly and update them the same way. I also need to check that Gson still fills the now-private fields, which it does by reflection on field names as long as those names and any serialized-name annotations stay the same.

A test should parse a sample plan containing some day numbers, a duplicate and an out-of-range value. It should then check that the right slots are labelled and the rest stay "off", and that tapping each position produces a bundle whose "days_workout_msg" round-trips to the same exercise list and whose "workout_day" is the correct day name.